On the patrol handling screen the head shows the grid name twice: once in the grid row and again as the label of the house row. The dispatch-remark box, each page's handling-note box and the remark box on the patrol detail screen have no spoken name. Screen-reader users hear a misleading repeat and cannot tell what to type into each box.

Today `PatrolBindiAdapter.resourceLabel` sets the label of the house row to `content.getF_grid_name()`, or to an empty string when the content is null. So the grid name ends up both as the grid row's value and as the house row's label, and a text search for "一号网格" finds two views. The label should name the field, not repeat data. I'll set it to a fixed string resource, `R.string.patrol_field_house`, which means importing the patrol `R`. This also drops the empty-label case for null content, because the label is now always there. I still need to check that the string resource exists and reads as intended.

The input boxes need names too. I'll probably wire their visible captions to them in the layouts rather than hard-coding content descriptions, but how `assertNamed` resolves a name still needs a look.

The tests should pin down several things. The grid text appears exactly once and is named by "网格". `repair_send_reason` is named "派单备注". The first page's `planInput` is named "处理说明". On the detail screen, `limit_input` is named "备注".